Editing one of my questions does not reliably bring back the closing hour it was given. The edit form should show that hour in the closing-hour field, and saving the edit should keep the same hour in the backend rather than dropping or changing it. Alongside this, closing times on the question cards must read on a 24-hour clock, so an evening deadline is not shown as a morning one. A user who fixes a typo in the wording should not silently change when their question closes.

The date format in DateUtils uses hh with no AM/PM field, and its own comment admits that 14:30 prints as 02:30. Any afternoon deadline shown on a card is therefore off by twelve hours. Switching the pattern to HH fixes the display. A question closing at 67500 seconds should then read "Finaliza el: 20/03/2030 18:45" on its card in Mis Preguntas, so I want that test to seed the question directly through pregunta_w_respuestas with an explicit fecha_limite and hora_limite, and assert that exact text.

The edit path is the bigger worry. The current test for job 14 builds its question with the pregunta helper, which probably sets no closing hour at all. That test checks group, topic, type and answers, but never checks the hour, so a form that ignores hora_limite on load, or sends an empty or default hour on the PUT, would still pass. The form's loading and saving of hora_limite still needs a look. I'll seed the question with hora_limite 44100, which is 12:15 as seconds since midnight.

The test should pin down two things. First, the hora_cierre field must read "12:15" once the form opens for editing. Second, after saving with only the wording changed, the stored question must still have hora_limite equal to 44100, next to the existing checks on enunciado, tematica_id and the answer texts. 12:15 is a useful edge case: it is one of the hours where a 12-hour clock and a 24-hour clock print the same digits. So this test covers the round trip of the value, not the format, while the 18:45 card covers the format.